The shared-preferences helper class in the activity package is called Utilities_2. The suffix is unclear and suggests a second or duplicate copy when there is only one. It should have a plain, descriptive name that every screen, adapter and test uses consistently.

The helper is documented as the app's preference helper. Every screen keeps its state as strings in the default shared preferences through it. Yet its name carries a "_2" suffix that says nothing about its role. Activities, adapters such as PassRAdapter and CancelHistoryAdapter, BookingInfoApp and the AppTest base class all construct it with a Context, and most keep it in a field. I am renaming the class and its constructor to Utilities and leaving the behaviour alone. The constructor still takes a Context and still reads PreferenceManager's default preferences.

Because this is a pure rename, every import and every field and local declaration of Utilities_2 has to follow in the same step, or the build breaks. In this adapter that means the import, the field and the constructor call. I still need to check that no existing class named Utilities already lives in the activity package, because that would clash. I also need to search for leftover references, including any in reflection or string form. No new test is needed. The existing AppTest setup, which builds the helper over the Robolectric application, should keep compiling and passing under the new name.